The resend-code countdown no longer works on the login screens. Those screens now implement the screen callback interface and the verify-code presenter uses that interface. The countdown handler, however, still expects the old verify-code contract view. The button should again show the seconds left while disabled, and switch back to an enabled "重新发送" when the count reaches zero.

Today ResendCountdownHandler takes the presenter's view through getAttachedView, getHostView, getTargetView and getRootView and casts it to VerifyCodeContract.View. It calls onStart and onStateChanged with the seconds plus "秒" and false. When getCountdownSeconds hits 0, it cancels the countdown task, clears it with setCountdownTask(owner, null), then calls onStop and onStateChanged("重新发送", true). The presenter now extends BasePresenter<CallbackHolder.ScreenCallback>, its accessors return ScreenCallback, and it calls view.onCountingStart() itself. The activities implement ScreenCallback. So the old cast and the old onStart/onStop names no longer line up with the view.

I'm switching the casts to CallbackHolder.ScreenCallback and calling onCountingStart and onCountingStop. This matches what the presenter already does. I'm not reintroducing the old contract on the activities, because keeping one callback type is simpler. The cancel, clear and re-enable order at zero stays as it is.

Tests should pin two things with an activity as the view. On each tick the label reads the current seconds plus "秒" and is disabled. At zero the task is cancelled and nulled, onCountingStop fires, and the button shows "重新发送" enabled. Other users of VerifyCodeContract.View probably still need a look.